The sticker and knife adapters load thumbnails through an unclear helper, `c_2`, with single-letter calls (`e`, `m`, `s`) that nobody can read or maintain. Thumbnails should load through the standard Glide API, with the same behaviour and much clearer code.

Today `onBindViewHolder` in KnifeAdapter calls `c_2.e(this.activity).m(this.stickerThumbs[i]).s(holder.iv)`. The chain has the shape of an image-loader call: a context-bound entry point, a source, then a target view. The names say nothing, though, so anyone reading the adapter has to guess what happens. I'm replacing it with `Glide.with(this.activity).load(this.stickerThumbs[i]).into(holder.iv)` and swapping the `c.b.a.c_2` import for `com.bumptech.glide.Glide`. I'm not wrapping `c_2` in a helper with better names, because that would keep a dependency that nobody understands.

StickerAdapter has the same call on `holder.sticker_image`, so it changes along with this one. The remaining call sites probably need a search for other `c_2` uses. The build also has to pull in Glide as a dependency. The click listener and its index stay the same, so the paired order of `stickerThumbs` and `stickerDrawables` still holds. A test should bind a row and check that the thumbnail for that position lands in the view, and that a tap still places the matching drawable.